Toasts are shown through two helpers, ToastUtils and ToastUtils2, and call sites are split between them. I want every caller moved onto ToastUtils2 so there is one toast path. Callers should keep the method names they already use: show, showShort, showRes, showResource, showText, showToast, retryShowToast.

Today ToastUtils2 exposes showToastRes, showToastText and showToastOrDefault, and posts toasts from other threads through its private toastHandler. Callers in LoginActivity, several ViewModels and MemberAllFragment still import ToastUtils. They call showResource, showText and show with nullable text. Some, such as PayChannelCountryViewModel, already call showToastOrDefault or showToastText. I could rename every call to the showToast* forms. But the same names probably appear in many more files. Giving ToastUtils2 thin aliases with the familiar names keeps the switch to an import change plus the class name. I'll also expose the handler publicly as handler, since some callers probably reach for it.

Each alias only forwards. The int overloads go to showToastRes and the text overloads go to showToastText. retryShowToast(CharSequence) goes to showToastOrDefault, so an empty failure message falls back to the network-error text. show(text) must tolerate null, because Kotlin passes response?.message straight in, and it should show nothing for null or empty text. Remaining ToastUtils imports still need a look. Tests should check that each alias reaches the right underlying call, that null or empty text shows nothing through show, and that retryShowToast with empty text shows the default.